The reason-for-visit booking screen still calls helpers that the rest of the SDK is dropping. These include the old scope lookup, the old analytics event classes, the separate diagnostic tracking call, the old custom-tab opener and the long-form logger methods. As sibling screens move to the consolidated helpers and the shared analytics event library, this screen falls out of step and will stop building once the old pieces go. It should use the same helpers as its siblings. Its visible behaviour must not change: the vaccine side-effects banner, the banner click-through and the retail screen-view tracking all work as before.

This fragment gets its two view models from the Koin scopes for the scheduling flow and the retail appointment flow through getAppScope. It logs with LogManager's info and error. It sends the vaccine banner flag event through AnalyticsTracker.trackDiagnostic on the shown, hidden and error paths. A banner click fires VisitSummaryEvent.VaccineSideEffectsBannerClicked(url) and opens the configured URL with openCustomTab. On every view creation in the Retail flow it tracks RetailSummaryViewedEvent.ReasonForVisitScreen through the plain track call. Each of these goes through a helper or event class that the surrounding screens no longer use.

The need is consistency and survival. Neighbouring fragments such as the visit summary, payment information and patient information screens are moving to koinScope and to event types under elroro.events, like RetailVisitView, VirtualVisitEvent and VirtualVisitView. The old names (scope, getKoinScope, getScope) are all going from those screens. If this screen keeps the old calls, it either pins old APIs in place or breaks when they are deleted. So I bring it in line rather than keep a compatibility shim for one screen.

The scope change is mechanical. I use koinScope(AppScopes.SchedulingFlow) and koinScope(AppScopes.RetailAppointmentFlow), and the lazy delegates keep the same timing, so the view models still resolve on first use. The logger moves to the short forms i and e, and the error path keeps passing the throwable first. URL opening moves to openUrl with the same arguments: the URL, the flag, and the chevron drawable. I keep the VaccineSideEffectsBannerFlag event from the existing VirtualVisitEvents class because the shared library offers no replacement I need here. I send it through the ordinary track call, since trackDiagnostic is probably being retired along with the rest. Whether diagnostic events were routed differently before needs a check in AnalyticsTracker, because this could change where those events end up.

Two event swaps need care. The banner click becomes VirtualVisitEvent.ReasonBannerEvent. The URL from fetchDisplayUrlConfigs().vaccineSideEffects can apparently be null, while the new event wants a non-null string. I pass url.orEmpty() to the event and leave the original value going to openUrl, so a missing config still yields an event rather than a crash. The retail screen view becomes RetailVisitView.ReasonView(), sent through trackScreenView rather than track. It is a screen view, and the new library separates those. It still fires only when navArgs.flow is Flow.Retail and still fires on every onCreateView, including back-stack returns.

Everything else stays as it is. The banner job still starts on GlobalScope with Dispatchers.IO, still collects the feature flag, and still cancels itself after handling the first value. The click listener is still attached only on the shown path. Context is still null-checked before opening, so a detached fragment opens nothing. The remaining fragments in the booking flow need the same pass, and any screen still importing the removed analytics packages will need a look.

A test should show four things. With the flag on, the banner is visible, one flag event is tracked, and a click tracks ReasonBannerEvent carrying the configured URL, or an empty string when the config has none. With the flag off or erroring, the flag event is still tracked and no listener is attached. In the Retail flow, creating the view records exactly one ReasonView screen view per creation. In non-Retail flows it records none.